Several classes hold a list-scroll state under the app's own `ListState` type. The actual object they receive and use is Compose's lazy list state, as the scroll-forwarding code shows when it calls canScrollForward and canScrollBackward. Retype these fields and constructor parameters to Compose's `LazyListState` so the declared types match what is really passed around.

`StateMachineContinuation` tracks the suspended state of ListState.execute. It stores a final field named `ListState` whose declared type is the app-local `ListState`, and its constructor takes a parameter of that same type. Many sibling classes use the same type: `FocusRequestCoroutine`, `LaunchCoroutineAction`, `ChannelPagerSectionWrapper`, `LazyItemContent3`, `SeriesListBuilder`, `ListItemLambda`, and the cast in `ForwardingLambda`. That cast calls canScrollForward and canScrollBackward on the object. The object handed around is evidently a Compose `LazyListState`, so the local type is the wrong declaration. Everything has to move together, or the constructors and casts won't line up.

I'll import `androidx.compose.foundation.lazy.LazyListState` and change the field and constructor parameter types. The field name `ListState` stays as it is. Renaming it now would widen the change for no benefit.

Later, someone needs to check every call site that constructs this continuation and confirm it passes a `LazyListState`. They also need to find out whether the local `ListState` class is still used anywhere. A test should confirm that construction with a real `LazyListState` compiles. It should also check that the field holds the instance it was given.